The privilege update endpoint that PrivilegeProxy calls is a fixed address compiled into the class. It cannot be pointed at a different privilege service per environment without a rebuild. It should be configurable, and existing deployments must keep working unchanged when nothing is configured.

PrivilegeProxy holds the privilege update endpoint in a static final String url, set to a literal address. Every environment therefore talks to the same host, and moving it means a code change and redeploy. Sibling classes such as BonusUtil, AfterSignUpdateThread and BoxCommonActivityCmd are being moved the same way. They read their endpoints through EnvPropertyUtil.loadProperty(file, key, default), so I will follow that pattern rather than bring in Spring placeholder resolution or a new config mechanism here. I'll read the "dayPrivilegeUrl" key from the "conn" property source and keep the current literal as the default, trailing "?" included, so callers that append query parameters are unaffected.

Because the field stays static final, the value is read once at class load, so changing it still needs a restart. I should check that the "conn" property file exists where this module is deployed, and add the key there where another endpoint is wanted. A test should show that without the property the URL equals the old literal, and with it set the configured value is used.